After the cart or wish list changes, the home tab and the cart keep showing stale data until something forces a reload. The customer's current or lapsed membership state is also not kept anywhere shared. Screens need both remembered in one place so they reload and show the right membership state.

Today AddressUtils only holds the saved address as static state, served by getSavedAddress. Nothing records that the home tab or the cart must load again, so a change to the cart or wish list leaves those screens stale until the user forces a reload. Nothing here holds the customer's membership state either. I am adding static flags for a home refresh and a cart refresh, plus membership fields for member and expired. The two membership fields are set together through one setter, so a caller cannot update one and leave the other behind. They stay plain static booleans, like savedAddress, rather than persisted preferences, because they only need to last for the session.

AppUtils.refreshHomeData marks the home tab through AddressUtils.setRefreshHome. For the cart it calls CartManager's own setCartRefreshNeeded, so I still need to check who reads refreshCart. The home and cart screens, and the account code that learns membership, still have to read or set these flags, and the consuming screen should probably clear the flag once it reloads. A test should check that each flag reads back as it was set and starts false, and that setPrimeState sets both membership values together.